In the product list screen, the field that tracks the search bar's state says the opposite of what it holds. It is true while the bar is hidden and false while it is open, so every check reads backwards. An inline comment has to warn readers about this. Checks like "if not visible, close it" really mean "if open, close it." The other search-bar screens have the same inverted name. The flag's name should match its meaning everywhere, so that readers do not misread the toggle and close logic or change it wrongly.

In ProductListActivity, searchVisible starts as true while the bar is not on screen. When it is true, the toggle shows searchLayout, shifts it down by the 50dp bar height, grows the title bar by that height, attaches the query listener and sets the flag to false. The other branch undoes the visibility, shift and height steps, keeps the soft keyboard hidden and sets the flag back to true. onButtonClick and the ACTION_UP touch handler both call onOkBtnClickD when the flag is false, which means when the bar is open. The behaviour is correct, but the name is inverted. A comment even has to explain that searchVisible is true while the bar is hidden.

I only want to rename the field, to searchHidden. The alternative the code suggests is to keep "visible" and flip its meaning: start at false, invert the toggle condition, and make the close checks test for true. That would touch every branch and risk a mismatch. It also matters more than usual here, because the title bar height is adjusted relative to its current height, so it only stays right while show and hide alternate. Renaming keeps every truth value and every branch as it is, so the logic cannot change. I will also reword the toggle comment so it no longer explains the inversion. The comparisons like "== false" can stay as they are, since they read correctly after the rename.

The same inverted flag probably exists in CatalogActivity, OptionListActivity, ProductBaseActivity and SearchActivity, where it is called searchBarVisible. Those get the same rename, along with their doc comments where they describe it as inverted. A test should check that the first toggle shows the bar, that a second toggle or a button click or an unconsumed touch release hides it again, and that the title bar height goes back to where it started.